Several test doc comments begin with a numbered label such as "Job 1:" through "Job 4:". The tests in IxmeRioNetworkJobsTest and PushServerJobsTest are examples, and one Java test's class comment begins "Issue 4:". These numbers refer to an outside list that readers of the code cannot see, so the labels add noise and can mislead. Each comment should describe only what the test checks.

Each test in IxmeRioNetworkJobsTest has a KDoc that starts with a "Job N:" label. These sit above configFetch_loadsHostsAndShortsSettings, eventTraces_arePostedToTheEventHostFromTheConfig, shortformListsAndUploader and download_writesThePosterIntoTheCache. After the label comes a real description: hosts and shorts settings are fetched and cached, traces go to the event host from hosts.json, the shortform list and upload flow runs, and a poster is downloaded into the cache. The numbers point to a list that exists nowhere in the project. They also make the tests look ordered, when they probably run in any order. PushServerJobsTest has the same pattern with "Issue 4:".

I will drop only the label and capitalise the first word of what remains. The descriptive text itself stays as it is. I will not rename the tests or rewrite the descriptions, because the sentences are already accurate and the method names already say what each test does. Other test files probably carry similar labels, so I still need to search the project for leftover "Job"/"Issue" prefixes. This only changes comments, so behaviour does not change. The check is that the tests still compile and run as before.